The activity/entry model used for home-page banners, quick entries, suspended and pop-up activities has fields whose names don't match what they hold. The image URL lives in "title", the jump type in "remark", and the jump target in "code". Callers read these through the misleading accessors, which makes the navigation logic in the main tab hard to follow and easy to get wrong. The model's fields should carry the names of the data they hold: image URL, jump type, jump target, update time, uuid and so on. Callers should read them through accessors that say what they mean. Behaviour must stay exactly the same.

Today the main tab fragment loads the suspended-activity image by passing suspendedAcItem.getTitle() to ImageLoader.loadImageWithoutAnimation. acJumpForResult checks data.getRemark() against "toHTML5_URL". It then compares data.getCode() against the listed entry names (vipEnjoy, profileAddress, profileService, vipCatalog, and the community jumps). Anything not listed is treated as a URL. The model already has getImageUrl(), getAction() and getValue(), but they just return the same title, remark and code fields. So the fragment mixes two vocabularies for the same data. In the model the real meaning sits only in trailing comments such as //imgUrl and //jumpType.

I'm renaming the fields in OrderDetail to what they hold: imgUrl, jumpType, jumpTarget, startTime, endTime, uuid, updateTime and the rest. I'm dropping getTitle, getRemark and getCode rather than keeping them as aliases. Keeping two names for one value is exactly the confusion I want gone. The meaningful accessors getImageUrl, getAction and getValue stay, and their bodies switch to the renamed fields. In this fragment that means the image load goes through getImageUrl() and the jump logic through getAction()/getValue(), with the comment reworded to "value". The branch structure, the network-off toast and the URL handling stay untouched.

Because the old getters disappear, every caller must move over. That includes VipOutFragment's tab bundle keys, PersonalFragment's profileAddress login check, and MainActivity's pop-up code that reads getEmail()/getPhone() for update time and uuid. One thing needs a look: the JSON deserialization. With Gson-style reflection, field names now line up with the server keys, and that is probably the point. Still, I should check nothing else maps by the old names. Tests should pin down that a parsed item yields the expected image URL, action and value. They should also check that "toHTML5_URL" items with listed values still dispatch through Navigator, while other values are treated as URLs.